StringValueCaster's error message for a non-String value builds the Kotlin class description by hand and makes a no-op call against the reflection factory. The wanted outcome is a message that describes String's Kotlin class through the standard reflection entry point, so it follows the project's reflection setup.

When data is not a String, StringValueCaster throws an IllegalArgumentException whose message is built from String.valueOf(data), the target type and this.key. Right now it calls Reflection.FACTORY.getClass() just for its side effect and then writes new ClassReference(String.class) into the message. That skips whatever factory is configured, so the class text may not match what reflection would produce elsewhere. Reflection.getOrCreateKotlinClass(String.class) is the public entry point, and it goes through the factory, so I use it and drop both the dangling getClass() call and the ClassReference import.

Only the type's description in the message may change. The wording "Can not cast … to … for key: …", the exception type and the pass-through of String data stay as they are. Other classes still make a bare Companion.getClass() call, on a logger companion rather than the reflection factory. Those probably deserve a look but are a separate matter. A test should pass a non-String such as an Integer and check that the message starts with "Can not cast 5 to" and ends with the key. A second test should check that a String input is returned unchanged.